Sorting the daily limit history table by the demon score, circulating market value, last time or shot columns puts rows in the wrong order. Values are compared as text, so "10" sorts before "9" and the numeric columns read as shuffled. The same sorting problem exists on the daily limit home screen. Separately, after a column sort is reset to the original order, a live stock quote update can refresh the wrong row, so a stock's new data may not show until the list is redrawn. Numeric columns should sort by value, and live updates should always refresh the row that shows that stock.

Today getSort in this fragment compares its two strings with String.compareTo, and each sortable column calls it with the field turned into text, such as o1!!.demonScr.toString(). The existing comment even says the order is lexicographic, so "10" lands before "9", and it says circMv, lastTime and shot behave the same way. The home fragment has its own copy of getSort with the same string comparison and the same flaw. I want both copies to behave the same, so I will fix them together.

My fix is to parse both values with toBigDecimalOrNull. When both parse, I compare them as numbers. Otherwise I fall back to the current string comparison. The rest of getSort stays the same: it computes one cmp value and maps it to 1 or -1 based on up, or to 0 when cmp is 0. I could instead compare the typed fields directly inside each compare branch. But that means touching every column branch, and I do not know every field's type or how each one renders as text. Keeping getSort's signature and fixing it in one place avoids all of that. I chose BigDecimal over Double because it parses decimals exactly and has no rounding trouble near ties.

There are edge cases to check. BigDecimal.compareTo ignores scale, so "1.50" and "1.5" compare as equal. The sort is stable, so equal values keep their previous order. Negative numbers and exponent forms parse correctly. Text with surrounding spaces, or a null rendered as "null", fails to parse and falls back to string order. If a column mixes numbers and non-numbers, the comparison is only partly numeric, so the ordering may not be fully consistent. I should check what those fields actually hold.

The second problem is in upDataStock. It finds the stock's index in shot and calls notifyItemChanged with that index on both adapters. The sort comment says the shared list is sorted in place. When type is -1, the adapters are filled from getTabOldList(0), which is probably built from oldShot in its original order. In that state, an index from shot can point at a different visible row. I will track which order is on screen with a boolean. It is set false when a column sort is applied and true when the list is reset to the old order. When it is true, upDataStock finds the row's position by code in oldShot. I assume oldShot holds the same codes as shot. If it does not, indexOfFirst returns -1, and I need to look at how each adapter handles that value.

Tests should pin several things down. getSort("10", "9", 0) should return 1, and with up set to 1 it should return -1. getSort("1.0", "1", 0) should return 0. Two non-numeric strings should still compare as text. For the update path, a test should reset the list to the old order, sort shot differently, push a PublicityElem, and check that the notified position is that stock's index in oldShot. After a column sort, the notified position should be its index in shot.